The gift-rank user adapter chooses the action button icon by comparing actionType against bare numbers (1, 2 and 6). Nobody reading it can tell what those numbers mean, and they can silently drift from the meanings the guild bean package defines. The icon choice should use the shared named action-type values so it stays readable and stays in sync.

Right now the adapter's `when (item?.actionType)` matches the literals 1, 2 and 6. It shows the voice-room tag, the guild chat icon or the say-hi icon, and any other value, or a null item, sets `actionIv` to GONE. The only explanation of those numbers is the nearby comment and the Chinese inline notes. The guild bean package already defines named constants for these action types (in-room, chat, say-hi), so I'll import GUILD_ACTION_TYPE_IN_ROOM, GUILD_ACTION_TYPE_CHAT and GUILD_ACTION_TYPE_SAY_HI and match on them. I'd rather reference the shared constants than add private ones in the adapter, because that keeps a single source of truth next to GuildActionTypeBean.

Before switching, I need to confirm that those constants really equal 1, 2 and 6 and that each pairs with the right icon: in-room goes with voice, chat goes with private chat. A mismatch would quietly swap icons. The else branch and its null handling stay as they are. For a test, I'd check that each constant selects its drawable and that an unknown value or a null item hides the button.